The search-record screen wires its back, confirm and two delete buttons through an unclear helper, `l_2.g`, from the `e.q.a` package. Anyone reading the activity cannot tell that these are throttled click streams without digging into that helper. I want the click wiring to read plainly as RxBinding view clicks, matching the other activities being cleaned up the same way. The throttling, lifecycle binding and consumers should behave exactly as they do today.

Right now RecordSearchActivity builds four click streams, for mBackIv, mConfirmTv, mDelIv and mDelIIv, by calling `l_2.g(view)`. Each stream is throttled with throttleFirst at 500 ms, bound to the activity lifecycle through RxLifecycleUtils.bindToLifecycle, and subscribed to its RecordSearch*Consumer. The chained calls make `l_2.g` look like something that returns an Observable of clicks. Its name tells a reader nothing, though. The same pattern appears in CircumSearchActivity, OilPaySuccessActivity, DriverDetailActivity and RegisterCompleteActivity, which I am switching over at the same time.

My plan is to use RxView.clicks from com.jakewharton.rxbinding3.view directly and drop the `e.q.a.l_2` import. I prefer this over wrapping `l_2.g` in a local helper with a better name, because RxView.clicks is the standard entry point and the other activities are moving to it too. I'll leave the `e.w.a.c.a_2` and `e.x.a.a.d_2` imports alone, since I don't know what they are used for. The consumers currently receive whatever type `l_2.g` emits. With RxBinding 3 that type is probably Unit, so I still need to check that each RecordSearch*Consumer's generic parameter matches, or the subscribe calls won't compile. A test should confirm that each button still fires its own consumer exactly once for a rapid double tap inside 500 ms, and that nothing is delivered after the activity is destroyed.